When a document download fails, for example because the server has no such file or the connection drops, the PDF downloader only prints a stack trace. The listener is never told, so the PDF dialog just sits there with no message. A half-written file can be left on disk, and the connection and streams are not closed. Reusing one downloader for a second download also seems to stop early. Failures should be reported to the listener and shown in the dialog, leaving nothing behind, and repeat downloads should work.

Today `startDownLoading` stores the URL and starts a `DownApk` thread. That thread opens an `HttpURLConnection`, reads into the file at `saveFileName`, and loops until `interceptFlag` is true. The flag is probably set to true when the stream ends, and nothing resets it, so a second call on the same instance would likely stop after the first chunk. Both catch blocks only print the stack trace. A missing file makes `getInputStream` throw, which is an IOException. In that case `DownListener` hears nothing, and `fos`/`is` are closed only on the success path. The connection is never disconnected.

I'll reset `interceptFlag` to false at the start of each `startDownLoading`. I'll add `downLoadFail()` to `DownListener` and call it, null-checked, from both catch blocks. On an IOException I'll also delete `saveFileName` so a truncated PDF isn't mistaken for a good one. Closing the streams and disconnecting belong in a finally block, with the three references hoisted out of the try so that path runs on every exit. Adding an interface method breaks every implementer. `PdfDialog` has to implement it, posting "文件下载失败" to `txt_progress` on the UI thread since the callback arrives on the worker thread. Any other implementers need a look. The delete is harmless when the file was never created.

Tests should use one downloader for three URLs: a missing document, then the same served document twice. They should assert the callbacks arrive as fail, over, over, and that the saved file's length equals the served content length. In the platform jobs flow, the PDF dialog should show the failure text for the missing document before it is closed.